In the place search parsing step, the local holding the parsed response is named `jsonObjects` even though it holds a single JSON object. The plural name misleads readers into expecting a collection. It should be renamed to reflect that it is one object, with no change in behavior.

Inside doInBackground of the inner parsing task, the first string argument is turned into a JSONObject and handed to parseJsonpOfDirectionAPI's parse method. The result goes into places, which stays null if the body is not valid JSON. The local that holds the JSONObject is called jsonObjects. That plural name suggests an array or list, which is confusing next to the separate places list. Renaming it to jsonObject matches its type and what it holds.

The variable is only used inside this method: its declaration, the assignment in the try block, and the call to parser.parse. All three need the new name. Nothing else should change, including the null fallback and the catch block. The parser class name is also unclear, but renaming it would reach other code, so I leave it for now. There is no new behavior to test. Existing parsing results should stay identical, including null for invalid JSON.